The main menu screen still calls the old screen and font methods that the rest of the UI code is moving away from. Other screens now use names like drawPlainText, lineHeight and setMessage. The main menu should use the same calls so it stays consistent with them, keeps building, and draws as before. Its red status line should stay centred on whatever message is currently shown.

Right now the constructor calls setFullScreen(true). The menu prompt calls setCommands with string 30, command 0, string 154 and command 66. The status line is drawn with smallFont.drawString at x = (getWidth() - statusTextWidth) / 2 and y = height - topInset - smallFont.height. The sibling screens are switching to drawPlainText, drawTextAligned, getTextWidth, lineHeight and setMessage, so this screen has to follow. I map setCommands to setMessage with the same arguments, the call TiledMapFrame now makes in place of setTitle. I map setFullScreen(true) to setWrapping(true). That setWrapping is the matching call is my inference, and I should check it in the base class before relying on it.

For the status line, I compute the width from Lightpilot.statusMessage with getTextWidth at draw time instead of using statusTextWidth. Anything else that sets or reads statusTextWidth still needs a look; if nothing does, the field can go. Centring on the message itself means the text stays centred even when the message changes between paints. A test or visual check should confirm that a long and a short status message both sit centred just above the soft-key bar, and that the menu keeps its layout and commands.